After a call to lGetDecryptFileSize, the outFile_Size value can be wrong. If a file is rejected, it still holds the size from an earlier call. If the input is copied through unchanged, it does not count those bytes. Callers need it to reflect only the current call's output.

outFile_Size is an instance field, and lGetDecryptFileSize only assigns it in the branch where lFileSize is greater than zero, right after clMadec.strMadec writes to the output stream. Nothing resets it at the start of a call. So when lFileSize is not positive and the error-code path runs, the field keeps whatever an earlier call left there. The existing comment says as much. There is also a second path that opens inFile with a BufferedInputStream and copies it byte by byte into outputStream. That path never touches the field, so the size reported for copied-through output is stale too.

I'll zero outFile_Size next to the other locals at the top of the method, so every call starts clean. In the copy loop I'll increment it once per byte written. That counts what actually reached the stream, which is better than using a precomputed file length, since a read error that stops the loop early then still leaves an accurate count. The decrypt branch keeps assigning lFileSize, and I'll update its comment to match.

Tests should check three things on a reused instance:
- a rejected file after a successful one leaves the field at zero;
- the copy path reports the number of bytes written;
- a normal decrypt still reports lFileSize.